The widget configuration screen no longer compiles against the shared dialog state classes. DialogState.Question and DialogStateButton have been reworked elsewhere in the project: buttons are now primary and secondary instead of positive and negative, a button's label has a new name, and the explicit active flag is gone. The edit-text listener has also been renamed. The save, load-error, unauthorized and rename dialogs built by this view model need to use the current dialog API. They should show the same titles, texts, buttons and click behaviour as before, including the analytics events.

The view model builds four dialogs as DialogState.Question values: save confirmation, load error with retry, unauthorized, and rename-widget. The rename dialog also carries a DialogStateEditText. Each button is built with the named arguments `name` and `isActive = true`, passed as `buttonPositive` or `buttonNegative`, and given a trailing lambda for the click. The edit text uses `editTextChange` to capture the new name. The shared dialog classes now take `primaryButton`, `secondaryButton`, `buttonText` and `onTextChangeListener`, so every one of these call sites fails to compile. TechSupportFragment is moving to the same vocabulary: `subtitle`, `primaryButton`, `buttonText`, and a `buttonDelegate` for the action.

The fix here is mechanical, and I want to keep behaviour identical. `buttonPositive` maps to `primaryButton` and `buttonNegative` to `secondaryButton`. `name` becomes `buttonText`. `isActive = true` is dropped, because the new DialogStateButton no longer takes it. I am assuming an enabled button is now the default, and I should confirm that in the class. Question already used `subtitle`, so that argument stays as it is.

I keep the trailing-lambda form for the click handler rather than naming `buttonDelegate` as TechSupportFragment does. This relies on the action still being the last constructor parameter of DialogStateButton. If it is, both styles compile to the same thing, and the bodies remain untouched: the trackEvent calls with WIDGET_SETTINGS_SAVE_OK and WIDGET_SETTINGS_SAVE_CANCEL, and the onSaveWidgetListClick, onRetryWidgetListClick, onCancelRepeatWidgetListClick and onUnauthorizedWidgetListClick calls.

There are a few edge cases. The unauthorized dialog has only a primary button, so secondaryButton must be optional in the new Question, as buttonNegative probably was before. In the rename dialog, `newName` is still captured by the listener lambda and read in the primary button action, so the rename flow depends only on the listener being renamed, not its signature. I also need to check that the positive/negative to primary/secondary swap keeps the on-screen button order. If the dialog renderer places primary differently than it placed positive, the Save and Cancel buttons would move. That belongs to the shared UI code, but it affects this screen. Any other callers of these classes in the widget module, and any tests that build these states, also need the same renames.

A test should build each state through the view model and assert a few things. The titles and subtitles should come from the same resource strings. The primary and secondary buttonText values should match the previous positive and negative labels. The unauthorized dialog should have no secondary button. Invoking each button's action should fire the expected call and analytics event. Feeding text through onTextChangeListener and then pressing the primary button should save the updated name.